DelegatingScope mishandles two cases. Deleting an unqualified identifier throws a strict-mode SyntaxError even in sloppy mode. Invoking a nested function through it always reports the call as global, whatever the caller passed. Sloppy deletes should reach the parent scope, and the caller's global flag should be kept.

DelegatingScope forwards nearly everything to its parent, but deleteUnqualified ignores the strict argument and always throws the "Delete of an unqualified identifier in strict mode." SyntaxError. That is only right in strict code. In sloppy code the delete should go to the parent scope like moveBinding and the other methods do. I'll keep the throw for strict and otherwise return parent.deleteUnqualified(name, strict). Passing strict on is harmless since it is false there. Doing the delete locally would be wrong, because this scope holds no bindings of its own.

invokeWithStrict has a similar slip. It takes isGlobal but passes a hard-coded true to the parent, so non-global invocations are reported as global. Passing isGlobal through fixes it. Tests should check that a sloppy unqualified delete reaches the parent and returns its result, that the strict case still throws, and that isGlobal = false arrives at the parent unchanged.